The lighting screen drives its preview lifecycle backwards: coming back to the screen pauses the lighting preview, and starting the screen resumes it, and nothing pauses it when the user leaves. The preview should run while the screen is in front and stop once the user leaves it, so it does not keep working in the background. The lighting events are also moving to a shared events package, and this screen must pick them up from there.

Right now LightingFragment's onResume calls lightingController.onPause(), and onStart calls lightingController.onResume(). So the controller is resumed in onStart and then immediately paused in onResume, which means the preview is paused for the whole visible period. Nothing in this fragment pauses the controller when the screen goes to the background. The fix is to pair the callbacks the normal way. onResume should resume the controller, and a new onPause override should pause it. I prefer this over keeping onStart with a matching onStop: resume/pause already fits the controller's own onResume/onPause names, and the existing onResume hook is already there. I keep the null checks, because lightingController can be null.

Separately, LightingEnabledEvent and ResetLightingEvent now live in the events package. The imports need to point there, and any other users of the old lighting package probably need the same update. A test should check that the controller receives resume after the fragment resumes and pause after it pauses, and never a pause while the fragment is resumed.